Saving a new validity period for a diagnosis's NHIS base (for example C16, kind "C") should close the currently open period of the same diagnosis and kind on the day before the new start. Saving the same period again should replace that row rather than add a duplicate. Otherwise overlapping periods appear, and it is unclear which one applies on a given date.

The existing test for this class only checks that the list query returns the C16 periods ordered by apstYmd ("20200101", "20250101"). Nothing checks what doInsertApetasbst does to rows already in the table. The seed data probably holds a closed C period ending 20241231, an open C period from 20250101 to 29991231, and an open R period. The insert needs to end the open C period on 20260630, the day before the new 20260701 start. The R row must stay open, and the already-closed 2020 row must keep its end date.

The second save with the same start and a different name is the edge case I care most about. It must overwrite the 20260701 row. It must not add a second one, and it must not close the new row against itself. The earlier row should stay at 20260630. A good check reads the whole table as ASCS_DVSN_CD, dates and SCIN_KORN_NM after both saves, so that duplicates, a wrong end date, or a touched R row all show up. The insert logic probably needs a look to make sure it acts only on rows with the same scinCd and ascsDvsnCd.